The episode row's popup menu code refers to the controller and its settings store by names that no longer match the rest of the project. The same settings object is called `playerPrefs` in some places and `prefs` in others. The listener should use the project-wide naming so it stays consistent, and how it behaves should not change.

Right now the click listener takes `parent.adController`, reads `controller.playerPrefs.getSettings().getEnableComments()` and hides the comments item only when that value is 0. Other callers reach the same settings through `prefs`, so the naming is split. I am renaming the handler's controller field to `adapter` and the controller's settings field to `settings` in one pass. Every reader then has to follow: the download listener, the menu item listener, the comment submit observer and the ad callbacks, and probably more places that still need a look. I could keep the old fields as aliases or add getters. I won't, because two names for one object is exactly the drift I am removing.

The visibility rule must stay exactly the same: 0 hides the comments item and any other value shows it. Inflating `R.menu.episode_item_popup` and reading the context from the view also stay as they are. A test should check that the project builds against the new names. It should also pin that the comments item is hidden for 0 and shown for a nonzero setting, such as 1 or a negative value.